The UI code has several overlapping classes for the same thing: a clickable, labelled on-screen control. The game view and menu screens use one, the main menu uses another, and the shared screen base already has a third. Some slots that hold these controls are typed as plain Object or even int. So each screen reads labels and sizes through different field names, and nothing stops a wrong kind of object from landing in a slot. We want one button type used everywhere, with the same label and size fields, while every screen draws and behaves as it does now.

In GameView, upperButton and lowerButton are UiWidget instances. So are centerItem and titleWidget, built in the setup code with a label, this as the message sink, a constant id, and for the two side buttons an x/y position worked out from World.originX, World.viewWidth and GameScreen2.offsetX. When drawing, if GameScreen.hasPointer is set, I write the row label and cell text into each widget's label field and call draw(screen). Otherwise I draw bevel boxes myself, using the widget's x, y, width and height. The selected box gets filled with Painter.midColor and beveled again.

The trouble is that the same idea has several classes. MenuScreen, SceneNode and GameView use UiWidget, MainMenuScreen uses MenuCommand, and GameScreen2 already has leftButton and rightButton typed as Button. GameScreen2 also types centerItem and rightItem as Object, so every use needs a cast or trusts what was stored. TextInputField.menu is an int, though it holds a reference to a control. I want all of these to use Button. That means GameView's fields and constructions switch to Button, label reads and writes become text, and the bevel-box geometry reads maxWidth and maxHeight.

I could keep UiWidget and MenuCommand as thin subclasses or adapters of Button. That would leave two vocabularies for one concept, and the label/width versus text/maxWidth split would stay. Changing every declaration and use in one pass is more churn, but the compiler then flags every place I miss. Those are mostly field types and constructor calls, so the edits are mechanical.

I need to check two things. First, I'm assuming Button's maxWidth and maxHeight are the values UiWidget's width and height held for these widgets. If Button sizes differently, for example from text width, the non-pointer bevel boxes and highlight fills in GameView would change size. Second, Button needs the constructor overloads these call sites use: label plus a sink, an id and an extra object, the form with an explicit x and y, and the two-argument label-and-constant form MenuScreen uses for titleItem. MenuScreen also writes a lines field for wrapped labels, so Button has to carry that too. Besides GameView, this touches MenuScreen's titleItem, cursorItem, backItem and item loops, MainMenuScreen's buttons, SceneNode's child slots, GameScreen2's centerItem and rightItem, and TextInputField.menu. Any code that reads TextInputField.menu as a number probably needs a look.

For tests, I'd render GameView without a pointer and check that the bevel boxes and selection fills have the same bounds as before for both buttons and each selection value. With a pointer, I'd check that the buttons show the current row label and cell text. In the menu, a long item label should still wrap into lines at the same width threshold. Each main-menu button should still send its own id to the handler.